When a test suite runs several Robolectric tests in one JVM, the database singleton that the app's DAOs use lives on from one test to the next. A later test then sees the earlier test's database instead of starting fresh. Each test should behave like a clean install of the app, so that tests stay independent of one another.

`Device.prepare()` is the shared setup for each test. It gets the Robolectric application, reads its requested permissions from the package manager, and goes on to set up the device. Robolectric gives each test a new Application, but static fields in the app's classes are probably not reset. So `UtilDB`'s static `instance` still points at the database built against the previous test's application and its files. That probably breaks the idea that each test is a fresh install and lets data leak between tests.

`UtilDB` seems to have no public way to reset it, so I'll use reflection. I'll clear the private static `instance` field to null at the very start of `prepare()`, before the new app is touched, so the DAOs rebuild the database on first use. The reflection calls throw checked exceptions, so the `throws` clause becomes `Exception`. The `IOException` import is no longer needed, and `Field` and `UtilDB` are imported. A test should check that data written in one test is not visible in the next. If the field is ever renamed, `getDeclaredField` will fail loudly, which is better than a silent leak.